The scan rewards screen never shows the user's available rewards. The view model sets up a rewards request but never runs it, so the rewards list is never filled, while the card balance and payment-methods count do load. Rewards should load together with the balance and payment methods, off the main thread, in the same all-or-nothing way: if any of the three calls fails, none of the displayed values should change partway. A response with no rewards list should show an empty list instead of failing.

Right now `rewardsFlow` is built from `session.rewards` but nothing subscribes to it. It also has no `subscribeOn(Schedulers.io())`, unlike `paymentMethodsFlow`. The only pipeline that runs is the `Observable.zip` of `balanceFlow` and `paymentMethodsFlow` with a `BiFunction` that yields a `Pair` of the balance response and the payment-method count. That is why the rewards LiveData, probably the existing `mRewards`, is never set from here.

I could subscribe to `rewardsFlow` on its own, but that would break the promise in the comment above the zip: no LiveData gets a partial result. It would also need its own loading and error handling next to the existing `doFinally { setIsLoading(false) }`. Instead I'll add rewards as a third source to the same zip, switching to `Function3` and a `Triple` of balance response, payment count and `RewardsResponse`. The imports change to match. I'll add `subscribeOn(Schedulers.io())` to `rewardsFlow` so the blocking session call stays off the main thread like the payment-methods one. The comment gets updated to name all three calls.

In the success handler I'll map `availableRewards.orEmpty()` through the `Reward(...)` constructor into `mRewards`, so a null list becomes an empty list. I still need to check that `Reward` has a constructor taking the API reward item and that `mRewards` is declared as mutable LiveData in this class. On failure the error branch still only resets canAddFunds, so rewards keep their last value, like balance and `paymentMethodsCount`.

Tests should check four things: rewards get populated when all three calls succeed, a null `availableRewards` gives an empty list, a failure in any one source leaves every LiveData untouched, and loading is cleared either way.